Opening an invoice PDF from the app should save it to the phone's public Downloads folder through the system download manager. Today the invoice slot in the app component is served by InvoiceServiceImpl, which probably does not save invoices there. Users need their invoices saved where they can find them.

Slot 46 of AppComponent builds InvoiceServiceImpl from component.userService and component.environmentService. DownloadServiceImpl already has the enqueue logic. MVG Rad invoices carry the session headers, and third-party invoices are fetched without them. But it is typed against DownloadService, UserService, BackendConfigService and Outcome, not the app's types. Rather than copy that logic into InvoiceServiceImpl, I'll move DownloadServiceImpl onto InvoicePaymentRepository. Its constructor will take UserSettings and GodModeSettings, its methods will return Result, and failures will become Result.Error. Then I'll build it in slot 46 with the same two arguments. I still need to check that userService and environmentService hand over exactly those types.

GodModeSettings needs a way to turn a path into a full URL. An absolute http or https invoice URL stays as it is, and anything else gets the base URL in front. Tests should pin down that slot 46 yields DownloadServiceImpl. They should cover relative versus absolute paths, and Result.Error when no DownloadManager is set or no id comes back. Whether InvoiceServiceImpl is still used elsewhere needs a look.